When a Google account bind fails, the game is told the wrong thing. A bind that throws reports a login failure, and a bind attempted after the SDK user logged out only shows a tip. Both cases should report a bind failure and leave no loading spinner up, so callers can react properly.

GoogleLogin's bind path catches exceptions and calls UGLoginManager.onLoginFailed with code 3. A game listening for bind results never hears about that failure, and the call wrongly suggests a login went wrong. Separately, the verify step looks up SDKManager.getLoginedUser(). When that returns null it shows ug_upgrade_failed_no_login and returns. It never hides the activity's loading and never fires any callback, so the spinner can stay up and the caller waits forever. I'll switch the exception path to onBindUserFailed. In the null-user branch I'll call activity.hideLoading() and then onBindUserFailed(3, 1, ...) with the same localized tip text, so the message matches the toast.

Facebook has the same null-user gap, so I'll mirror this there with code 4. That keeps the two providers consistent, and I won't invent a separate channel. A test should cover logging out after the visitor upgrade screen opens and then tapping Google and Facebook. It should check that the tip toast appears, the loading dialog is no longer showing, and onUpgradeSuccess never fires.